Above the product catalog, the categories show as a single line of names joined by " · ", and nothing happens when you tap them. Tapping a category should open a catalog of only that category's products, titled with the category's name. Back should return to the full catalog.

Right now the adapter renders a CategoriesSection as one TextView holding every category name joined together. It has no click handling, so the fragment cannot tell which category was chosen. The adapter needs to render each category as its own tappable view inside a row, probably a LinearLayout, with its own view type. It also needs a default onCategoryClicked(Category) on the Listener, the same way onPromoClicked is optional. In ProductsListFragment I override that callback. I start a new ProductsActivity through ProductsActivity.createIntent, passing the same viewId, contentContext and color, the category's id, and its name as the title.

I start an activity rather than navigating inside the fragment's graph, as openRecommendations does. A separate activity gives a real back stack, so Back finishes it and leaves the full catalog as it was. The test should tap "Sensors" and check that the started activity is titled "Sensors" and lists only Lidar Sensor. It should then press Back and check that the new activity finishes and the original list still has its five rows. The existing row assertion changes because the category names now render as separate views.